An ActionDialog that has been shown and dismissed can't be reliably shown again. After the first detach, its ButterKnife bindings are released, so the next show() works through view fields that are no longer bound. The same dialog instance should be reusable across show/dismiss cycles.

Right now onDetachedFromWindow calls bind.unbind(), and the comment there already warns that the view fields shouldn't be used after detaching. But show() goes straight to mTvMessage and the adapter. On a second show() after dismissal, those fields have been cleared by the unbind, which is probably what breaks reuse. A second detach would also call unbind on an Unbinder that has already been unbound. Where the initial bind happens isn't visible here, likely the constructor or onCreate, and I need to check that.

I'll make the binding lazy and symmetric. show() binds when bind is null, and onDetachedFromWindow unbinds and then sets bind to null so the next show() rebinds. I prefer this to dropping the unbind, because it keeps releasing views on detach. The null check also stops a double bind on the first show() if the bind already happened earlier. A test should show, dismiss and show again on one instance, then confirm the message text is visible and that the actions respond to clicks.